Camera animations with both an intermediate and a final zoom run backwards: the view zooms to the final level first and then to the intermediate one. Zoom and tilt also sometimes fail to update during an animation. The camera should pass through the middle zoom, end at the final zoom, and update zoom and tilt on every frame.

When both middleZoom and finalZoom are valid, the animator sets twoStepZoom and then calls setupZoomPhaseOne with finalZoom and setupZoomPhaseTwo going from finalZoom to middleZoom. So the first phase heads to the destination and the second leaves it for the middle level. The camera ends up at middleZoom, which is the opposite of what a two-step zoom should do. I'll make phase one target middleZoom and phase two run from middleZoom to finalZoom. The branch for middleZoom alone already uses phase one this way, so the two paths agree.

The second problem is in the per-frame update. The zooming and tilt blocks sit inside the same enclosing block as the check that sets finished and returns. Any frame that skips that block never writes zoom or tilt to outProjection. I'll close that block right after the finish check so zoom and tilt are applied on every frame that doesn't return early. I still need to confirm what the enclosing condition guards. A test should drive a two-step animation and check that the zoom reaches middleZoom partway and finalZoom at the end. It should also check that zoom and tilt advance on frames where the enclosing condition is false.